In `isSamePartner`, the local variables `partner_1` and `partner_2` do not say which value belongs to the cart entry and which to the incoming item. That makes the partner comparison harder to read and review. Please rename them to meaningful names without changing behaviour.

Today `isSamePartner` loops over `items`. For each entry with `qty > 0`, it compares that entry's `partner_view_uid` with the passed item's `partner_view_uid`. A null on either side becomes "-1", and the method returns false on the first mismatch. The only problem is naming: `partner_1` and `partner_2` are position-based and hide which side is the list entry and which is the argument. I'll rename them to `partner` for the list entry and `itemPartner` for the argument, so the names match where each value comes from.

This is a purely local rename inside one method. The null-to-"-1" defaulting, the `equals` comparison and the early `return false` stay exactly as they are, and nothing outside the method refers to these locals. A test should pin down that behaviour is unchanged. Matching uids return true. A null on both sides counts as equal. A null on only one side against a real uid returns false. Entries with zero qty are ignored.